The shared extensions expose a function for building the app's system-settings intent, where a Kotlin property would read more naturally. The wanted outcome is a property form, with MainClientActivity updated so that its blocked-location-permission flow still opens system settings.

In MainClientActivity, when the location permission status is BLOCKED, the code asks permissionManager.enableLocationPermission to show its prompt. The callback then launches activityLauncherSettings with the intent that getSettingsIntent() returns, and the result comes back through that launcher. The helper lives in the shared components extension package and takes no arguments. That is probably why it is being turned into an extension property named settingsIntent, which matches the property-style naming this import list already uses. The activity only needs its import and its single call site changed. Nothing about the BLOCKED branch or the else branch changes.

Other places that call getSettingsIntent probably exist in other modules, and they all have to move over at the same time, or the build fails. The property should build a fresh Intent each time it is read, not cache one, so it acts the same way the function did. A test should check that the BLOCKED path still launches an intent that targets this app's settings screen.